The lambda that renders the exposure screen stores its arguments under misleading names. Its first list is called "sessions" and its second "hierarchy". The three callbacks are called onStart, onSave and onDelete, although they are passed to ExposureScreen in the add-step, delete-step and start-session positions. Anyone reading or changing this wrapper is likely to wire the wrong thing. The names should match what each value actually is, and the screen should behave exactly as it does now.

ScreenContentLambda takes two lists, onBack, three n6.c_2 callbacks and an int. It stores the first list as sessions and the second as hierarchy. It stores the callbacks as onStart, onSave and onDelete. Its invoke forwards them positionally to ComposeScreensKt.ExposureScreen. It ignores the incoming change flags and derives fresh ones from b1.b_2.x(1). The trailing int is never stored. From how ExposureScreen is called, the first list is probably the exposure steps and the second the sessions. The callbacks are probably add step, delete step and start session, in that order. I will confirm this against ExposureScreen's own parameter names before settling on the new names.

I will rename only. The fields and constructor parameters become steps, sessions, onAddStep, onDeleteStep and onStartSession, and the unused int becomes changed. The order of the constructor parameters and of the arguments to ExposureScreen stays the same, so every existing call site keeps working without edits. Reordering the parameters to some "nicer" order would silently swap same-typed lists or callbacks at call sites, so I avoid it. The flag handling in invoke stays as it is. Sibling wrappers such as ScreenWrapperLambda, ScreeningSelectAction and ScoreRecordAction get the same kind of naming cleanup. A test should pin down that each constructor argument reaches ExposureScreen in the same position as before. In particular, the add-step callback should fire on add and not on start.